The cash-flow insight summary factory is wired to a `Factory` and a `Provider2` from a `provision` package. That does not match the dependency-injection types used everywhere else. Sibling factories in this module import their base types from several unrelated packages: `providers`, `inject`, and one with unclear names `d_2` and `h_2`. All of them should instead use the standard `dagger.internal.Factory` and `dagger.internal.Provider`, so the generated factories agree with the DI framework and with each other. Callers building the factory through `create` or the constructor should keep working with the same three dependencies.

Right now `CashFlowInsightSummaryViewModel_Factory` implements `provision.Factory<CashFlowInsightSummaryViewModel>`. It keeps three `Provider2` fields: `insightsModelProvider`, `analyticsProvider` and `feedbackProvider`. They come in through the constructor and the static `create`, which just wraps them. The class body only relies on the factory contract and on calling `get()` on each provider. So the odd `provision` types look like a local mismatch, not something the factory depends on. The same pattern shows up across the module with different odd package names. That suggests these factories drifted away from the framework's own interfaces, and the component wiring probably cannot treat them uniformly.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields and the constructor and `create` parameters. I am not adding an adapter that converts between `Provider2` and `Provider`. That would keep two parallel abstractions alive for no gain. The body already uses only `get()`, so a straight type swap is enough. Field names, parameter order and the dependency set stay the same, so the shape of `create` does not change for callers beyond the parameter type.

The same swap goes into the sibling factories: the summary and details view-model factories, the cash-flow details factory and the terms-and-conditions factory. Anything that builds these factories by passing `Provider2` or the other old types still needs a look, probably in the component or module code. Once nothing references the `provision`, `providers` and `inject` provider types, they may be removable, but I need to check for other users first. A test should construct the factory with three `dagger.internal.Provider` instances and confirm that the providers are resolved only when `get()` runs, not at construction.